The novel list fragments misbehave. They import Koin's viewModel delegate from the older org.koin.android package, which doesn't fit the androidx-based Koin the app builds against. Separately, when the factory creates the fragment it uses the system class loader, which can't find app classes. The list screens need to build and open reliably for each novel type.

NovelListFragment gets its view model through the viewModel delegate imported from org.koin.android.viewmodel.ext.android. The other screens, such as MineFragment, DetailFragment, MainActivity and HomeFragment, are moving to the org.koin.androidx path in the same sweep. I'll switch this import the same way so the whole project resolves the delegate from one place. There's a second problem in the companion's new(). It calls fragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android, the system loader doesn't see the APK's classes, so loading NovelListFragment by name can probably fail at runtime.

I'll pass NovelListFragment::class.java.classLoader instead. It is the loader that actually loaded the fragment, so it will always find it. I'm asserting it non-null, because an app class always has a loader. I'll leave the factory call in place rather than constructing the fragment directly, so a custom FragmentFactory still applies. The "NOVEL_TYPE" argument key stays as it is. A test should open the fragment through new() and check that the returned fragment is a NovelListFragment whose arguments carry the requested type.